On the transfer-amount page, a foreign-currency account shows the wrong unit. A USD account, for example, shows the "CNY" base currency in its balance and input labels. The balance should read in the account's own currency, such as "余额: 100 USD", and the amount input should show that currency's symbol.

Today the transfer page builds unit labels from account.currency. getBalanceUnit returns it for non-stock accounts, and getInputUnitLabel passes it to getCurrencySymbol. Stock accounts take the common.unitStock label instead. The trouble is that currency seems to hold the base or reporting currency (tests now create accounts with currency = "CNY"). The currency the account is actually priced in is price_currency. So a USD account at rate 7.2 gets labelled CNY. I switch both non-stock paths to price_currency and leave the stock branch as it is. The account-detail page has the same mistake in its currency row, so it should show priceCurrency as well.

A test should create a USD account with a CNY base. It should open the account detail and check that USD appears and CNY does not. Then it should tap 转账 and check that the balance reads "余额: 100 USD". CNY accounts should keep showing ¥ as before, because for them both fields probably match.